The shop screen for shorts, like the other shop screens, shows a stale coin balance after the user returns from a screen opened from it, such as the coin screen. Purchases also check against that old number. The balance label and the purchase check should always reflect the current stored "mymoney" value when the screen comes back.

Right now cashh is read from mycash under "mymoney" only in onCreateView, and coins is set from it there. Nothing reads it again while the view lives. The buy listener in onClick compares cashh against the parsed price, and on success it writes cashh minus that price back as "mymoney". If the user opens a screen from here that changes the balance, then returns, the fragment resumes without recreating its view. The label is then stale, and a purchase checks against and subtracts from an outdated balance, so it can overwrite the real value.

The simplest fix is to override onResume, reread "mymoney" (default 0) into cashh and refresh the coins text. I could instead reread preferences inside each buy listener, but that leaves the label stale and touches many paths. onResume also runs after onCreateView on first display, so the extra read is harmless. The sibling fragments Shirt, Specs, Hairs, Floor and Wallpaper get the same override. The comments that say cashh is read once need rewording. A test should change "mymoney" while the screen is paused, resume it, and check both the label and a purchase against the new value.